The episode screen's seek bar listener still calls the old playlist, audio-service and time-formatting methods. Those have been renamed across the player code, so it no longer lines up with the other episode classes. Bring the listener in line so seeking and the current-time label keep working.

When the user drags the seek bar, EpisodeSeekBarListener checks two things. First, the episode's playlist must be the one loaded in the audio service, which is isSamePlaylist today. Second, the service's current index must equal episode.trackIndex, which is getCurrentIndex today. Only when both hold does it seek the player. In every case it shows the position through TimeFormatter.formatTime and, when episode.audioCache is not null, stores it in the audio cache under the current URI. EpisodeProgressRunnable, EpisodeCacheConnection2 and the receivers are moving to Playlist.matches, AudioService.getTrackIndex and TimeFormatter.formatMillis. This listener has to use the same names, or it falls out of step with them or stops compiling.

This is a rename only. The null checks, the rule to seek only on the loaded track, and the cache write all stay as they are. The progress value is passed to formatMillis unchanged, so it should still be in milliseconds. I still need to confirm that formatMillis gives the same output formatTime did. A test should pin down three things. Dragging on the loaded track seeks the player. Dragging on any other track does not seek but still updates the label and the cache. The label text does not change.